The J23 referrals journey test only exercises the referral view models directly. It never opens the profile, the agent referral screen or the refer-customer screen, so broken buttons, dialogs or lists would still pass. It should run as a signed-in agent would: open the profile, refer an agent through the dialog, and see the referred agent with their name and role. Then refer a customer and see both phones in the list. A second referral of the same phone is refused by the server, and the app should offer to send it by SMS instead.

Right now the test sets partner_id and partner_type in Prefs and builds AgentReferralViewModel and ReferCustomerViewModel through profileVm. It calls referAgent, referCustomer and the list fetches, then asserts on the Success/Error states and on the mapped phone lists. That proves the view models talk to the stub server correctly. It proves nothing about what the user can reach. The duplicate case is only checked as an Error state, while the real behaviour worth pinning is what the app does with that error.

I want the test to drive the real UI. I set is_logged_in and _COUNTRY_CODE ("KE") alongside the partner prefs, open the main activity with openMain, and navigate to profile_navigation_graph. There I tap the agent_referral item and press btn_refer_agent. The referral dialog has a CountryCodePicker and a phone field. A small submit helper takes the latest ShadowDialog, sets the picker to KE the way a user would, types the phone and clicks the submit button. It then idles and, when a thanks dialog is expected, confirms it through bt_positive. The ids differ between the two dialogs (ccp/phoneNumber/bt_positive for agents, ccp1/edPhoneNo/btSubmit for customers), so the helper takes them as parameters. The agent list should then show "Mary Akinyi", "0722000002" and "Agent". The name probably comes from the stub server's data, so that is worth checking there.

For customers, I pop back, navigate to to_fragment_refer_customer and tap "Refer a customer" before each submission. After the first referral of 0733000010, the list should contain both 0722000002 and 0733000010. No activity should have started. I clear the shadow's started activities beforehand so that holds. The second referral of the same phone gets no thanks dialog. I expect the next started activity to carry Intent.ACTION_SENDTO, which is the SMS fallback.

The refer-customer screen needs attention for this. Its binding currently maps only uiStateView. setViewModel just stores the model without marking anything dirty or requesting a rebind, and executeBindings does nothing with it. If the refer button and the list are driven by the layout, the layout has to bind click handlers for the two actionable views and the RecyclerView to the view model. setViewModel must also trigger a rebind, or those handlers never attach. I still need to look at the fragment to see where the click-to-dialog and the SENDTO fallback live.

Robolectric's default screen is small, and profile items or list rows further down may not be laid out. Running at w360dp-h2400dp keeps everything on screen so tap-by-text and await-by-text see it. The await, idle, nav, tap and openMain helpers already live with the catalogue tests, so I reuse them rather than invent new ones. tapProfileItem needs to exist for this package, probably as a shared extension.

Things to watch: the picker has to be set before the phone, or the number may be parsed against the wrong country. Each step needs enough idling for the network call and the dialog to settle. The refused case must not try to click a thanks dialog that never appears, which is why thanks is optional. Clearing started activities before the first refer keeps the null check honest. The test should pin the agent row's contents, the combined customer list, the absence of an intent on success, and the SENDTO intent on refusal.